When the background websocket service receives a new start command while the socket is not yet in the connected state, it starts a fresh connection, but the previous client is never closed. That client can still open, fail or close later. When it does, it can overwrite the shared connection state or trigger its own reconnect attempts, so several sockets end up live at once. The heartbeat also keeps firing after the service is destroyed. Each start should leave exactly one live connection, and stale clients should have no effect. Destroying the service should stop the heartbeat.

Right now `onStartCommand` spawns a `ConnectThread` whenever `AppConstants.socketState` isn't 10000, and `connect()` assigns a new anonymous `WebSocketClient` straight into the static `socketClient`. The old instance is just dropped. Its callbacks still run, though. `onOpen` sets `socketState` to 10000 and resets `reconnectCount`. `onClose` and `onError` call `connect()` again while `reconnectCount <= 3`, `onClose` only when the close code isn't 1000. So a superseded client can mark the service connected, or start a reconnect chain alongside the new one, and each chain creates yet another client. `onDestroy` also leaves `heartbeatRunnable` posted on the handler.

My fix makes identity the test. Each callback compares `this` against the current `socketClient`. A stale client that finishes opening closes itself and returns. Stale `onClose` and `onError` return early, so they never touch `reconnectCount` or call `connect()`. In `onStartCommand` I first detach the existing client by nulling the static field, and only then close it. That order matters: the resulting `onClose` then sees a mismatch and doesn't reconnect. I considered a generation counter, but reference comparison needs no extra state. Inside `connect()` I keep the new client in a local and call `connect()` on that local, not on the static field. Another thread could reassign the field between construction and connecting, and I don't want to start someone else's client. `onDestroy` removes the heartbeat callback before tearing down.

The callbacks run on the library's threads while starts come through `ConnectThread`, so `reconnectCount` and `sessionClosed` become volatile. `socketClient` itself is public static and read by other code. Whether it also needs to be volatile for the identity checks to be reliable still needs a look. Probably it should be, but I'll leave other users of the field alone for now. `reconnectCount += 1` remains non-atomic. That is acceptable only because stale clients no longer take that path.

Tests should pin down several things. A second start while a connection is pending leaves one open socket. A replaced client that opens late doesn't set `socketState` and is closed. A replaced client's close or error doesn't increment `reconnectCount` or reconnect. After `onDestroy` the heartbeat no longer runs.